In TermsConditionActivity, the local holding the Gson type token for the privacy policy list is called `d`. The name says nothing about what it holds. Readers should be able to see at once that it is the list element type passed to `fromJson`. The parsing behaviour must stay exactly as it is.

Today TermsConditionActivity reads the policy JSON from an asset and builds an anonymous TypeToken subclass to capture `ArrayList<PrivacyPolicyData>`. It stores the resulting `.type` in `d`, then hands `d` to `gson.fromJson` together with the re-serialized JSONArray. A one-letter name forces readers to trace back to learn that it is a reflective type. The comment above it explains erasure, but the variable itself carries no meaning. I'll rename it to `listType`, which states its role where it is used. I won't inline the TypeToken expression into the `fromJson` call. That would bury the explained erasure workaround inside a long argument list and separate it from its comment.

The rename is purely local. Both the declaration and its single use in the `fromJson` call need updating, and nothing else in the file refers to `d`. Similar vague locals elsewhere in the project (such as `x`, `options1` and `data1`) are being renamed in the same spirit. There is no behavioural edge case. A test that parses the asset into a non-empty adapter list should pass unchanged.